EmployeeActivity pulls in java.net.HttpURLConnection only to read its HTTP_OK constant when checking the employee-info response. Nothing else in the class needs that import. The success check should compare against a plain 200 so the dependency goes away, and behaviour must stay exactly the same.

Right now onFinish parses the result into an Employee with Gson and calls init only when responseCode equals HttpURLConnection.HTTP_OK, result is not null, and operate is "getPersonInfo". The HttpURLConnection import exists only for that one constant. HTTP_OK is 200, so writing the literal 200 gives the same comparison. Once it's written that way, the import can be deleted. The comment above the check already talks about "A 200 result", so the literal matches what the comment says.

I could pull the value out into a shared constant. But there is only this one use, and the nearby notification adapter cleanup is just as small, so an inline literal fits best. The null check and the operate check stay as they are, and so does the path that shows the error dialog. A test should confirm that a 200 response for "getPersonInfo" still populates the view, and that any other code still shows the error dialog.